In the promotions list, an offer that has no image can show the wrong picture. When a row that showed an offer with an image is reused for an offer without one, it can keep the old image, and an image download still in progress for the earlier offer can land on it later. Offers without an image should always show the standard placeholder, and no pending download should replace it.

The promotions list adapter probably sets the image view's tag to the image name and starts a download only when the name is non-empty. When a recycled row is bound to an offer with an empty image, nothing is reset. The tag still holds the previous offer's image name, so a loader that compares against the tag would still apply that bitmap, and the old drawable stays on screen. The binding code for an empty image should clear the tag to null and set the tmp_offer placeholder. I prefer this to turning off view recycling, which would only hide the problem and cost memory.

The test needs real recycling, not a fresh inflate. It clears promotion 2's image with setPromotion, then opens PromotionsActivity with category 0. At filial 1 there are three offers with ids 1 to 3. Their order in the list is not something to rely on, so the test maps each id to its row first. It builds the row for promotion 1 with no convertView and checks that the tag equals that promotion's image from DB.getPromotion(1, 1). It then passes the same row back in as convertView for promotion 2 and checks that the tag is null and the drawable came from R.drawable.tmp_offer.